The response callbacks in the network layer still use placeholder names for parameters and locals, such as paramHttpResult, localJSONObject1, localJSONObject2, localArrayList and paramArray. That makes the parsing logic in NoteListResponseCallback hard to follow. It is hard to see which object is the response body, which is the "result" object, and what the list passed to onNotesLoaded holds. Rename these to descriptive names across this callback and its sibling callbacks. Keep behaviour exactly the same, so that subclasses and callers see no difference apart from parameter names.

NoteListResponseCallback.onSuccess takes the body of the HttpResult and reads its "result" object. If that object has "code", it reads the code and discards it. It then parses the "data" string as JSON again and deserializes "notes" with Gson using a NoteListTypeToken. The list starts out empty and is only replaced once parsing gets through the Gson call. Any exception sends the current list straight to onNotesLoaded and returns. Otherwise it reads and ignores "message", swallowing any failure there, and delivers the list. None of this is wrong. The placeholder names are what hide it, and the same pattern repeats in ResultCodeCallback, NoteListCallback, PlantInfoListCallback, MessageHomeCallback and PlantSublistFxCallback.

I'll rename only, and keep the control flow as it is. The ignored getInt("code") and getString("message") calls, the early return in the catch, and the unchecked cast stay untouched. Changing any of them could alter which exceptions reach which branch. For example, a "result" without "code" still yields an empty list, and a failure on "data" still delivers the empty list. I'm using the same vocabulary in every sibling callback: result for the HttpResult, body, resultObject, notes or plants or messages, timestamp, resultCode, and e for caught exceptions. That way the files read consistently. Both catch blocks in onSuccess can use e because their scopes do not overlap.

The abstract onNotesLoaded parameter becomes notes. Java parameter names are not part of the signature, so existing overrides keep compiling, though it is probably worth checking the subclasses to rename their own parameters for consistency. A test should pin the existing outcomes. A body with result.code and a data string containing notes should yield the parsed list. A result without "code" should yield an empty list. A malformed "data" or a missing "result" should still call onNotesLoaded with an empty list, exactly once.